The nearby map screen has drifted away from the shared map helper that the rest of the app's maps use. Its layer button resets the location layer instead of opening the layer menu the way the common map's layer button does, so the two maps behave differently for the same control. The nearby screen, and the route search and route choice code that drives it, should work through the same helper API as the other maps. Title text, city switching, "centre on me" tracking and POI display should keep working. The main screen's nearby button should still lead to a category's POI list ordered by distance.

Right now the activity sets up its controller in two steps, `init(this)` and then `initMapView()`. It writes the title through `middleTitle` and turns on city switching with `enableCitySwitch(this)`. In `centerOn` it checks `locationTool.isActive()` and, when that is true, calls `moveToMyLocation(true)`. Elsewhere, `ResetClickListener` calls `locationLayer.reset()`, and the route code shows results with `showPoiList`. None of this matches the shared helper's surface. That mismatch is why the nearby map's layer button does something the common map's button does not.

I'll move every call onto the helper's names: `attach(this)` followed by `init()`, `titleView` in the three places the title is set, `locationOverlay.isTracking()` and `locate(true)` in `centerOn`, and `showPois` in `RouteSearchHelper` and `RouteChoiceListener`. The argument lists stay as they are. I could keep small wrapper methods with the old names on the controller, but that would keep two vocabularies alive. City switching goes through `TitleBarHelper.bindSwitchCity(this)` rather than staying on the map controller, because it is title-bar behaviour. I still need to confirm that other screens bind it the same way. The reset button calls `mapHelper.handleClick()` so it opens the layer menu.

The branches that depend on conditions must not change. The `incomingData` viewer mode still titles the screen "搜索结果" and hides search and the right button. A missing `canSearchPois` extra still counts as search being enabled. While tracking is active, `centerOn` still ignores the given coordinates. Any other callers of the old names need a search across the project.

A test should drive the whole flow from the main screen's nearby button with a faked network fix. It should check the "我的位置" label and expand a category group. It should then assert that the first POI row is the nearest station, with a distance in metres, and that the map popup shows the chosen POI's title.